The album picker in FragmentMine is spelled "openAlum" everywhere: both the request-code property and the method that launches the gallery picker. The property line also ends with a stray semicolon. The misspelling makes the code harder to search and read, and it leaks into callers. I want the name spelled correctly as "album" wherever it appears, with no change in behavior.

Right now FragmentMine has a property `openAlum` with value 2 and a method `openAlum(intentCode: Int)` that fires an ACTION_GET_CONTENT intent for images. onActivityResult compares requestCode against that property to send album results to `handleImageOnKitKat`. QR picking reuses the same method with `openAlbumQRCode`, which is 413. The property and the method share one misspelled name. That is why HeadAlbumClickListener reads as `fragment.openAlum(fragment.openAlum)`. The property line also carries a needless semicolon.

I'll rename the property and the method together to `openAlbum` and drop the semicolon. The value 2 and the onActivityResult branch logic stay the same, so the request codes remain distinct. Renaming only one of the two would leave the spelling inconsistent, so I'm doing both. The callers need updating too: HeadAlbumClickListener, plus SettingListClickListener and its comment. The KDoc on the method also names the property, so it changes with it. Other callers should probably be checked for with a project-wide search. A test only needs to show that picking from the album still reaches the crop flow and that QR picking still reaches its own branch.